The coin purchase helper only accepts a ProgressBar as its busy indicator. Some screens show progress with a different view, such as an overlay layout or a container around a spinner, and cannot hand that in. Any view should work as the indicator.

Right now CoinHelper keeps its indicator in a ProgressBar field, and the two-argument constructor only takes a ProgressBar. The one-argument constructor passes null. As far as I can tell, the helper only shows and hides the indicator, probably through setVisibility, and that lives on View. So the narrow type adds nothing and blocks callers whose indicator is some other kind of view. I'll change both the field and the constructor parameter to View and drop the ProgressBar import. Existing callers that pass a ProgressBar still compile unchanged, because ProgressBar is a View. That beats adding a second constructor overload, which would duplicate wiring for no gain.

Before switching, I need to check that nothing in the class calls a ProgressBar-only method such as setProgress or setIndeterminate. If something does, the build will say so. The null case from the one-argument constructor has to keep working, so the existing null handling around the indicator should be confirmed to stay intact.

A test should build the helper with a plain View or layout and check that it becomes visible while a request is pending and hidden afterwards. A second test should check that the null-indicator path still runs without error.